The mailbox screen casts the action button's layout params to the RelativeLayout kind when the user has no banner ad. If the button's parent is any other container, opening the screen crashes. It should always add the 25dp bottom margin, whatever the parent layout is.

When `user.viewAd` is false, MailBoxActivity takes `binding.actionButton.layoutParams`, casts them to `RelativeLayout.LayoutParams`, and sets `bottomMargin` to `dp(25)`. The comment itself says the cast assumes a RelativeLayout parent. That holds only for one layout. If the list screen's button sits inside any other container, the cast throws a ClassCastException and the activity dies. The only thing the code needs is `bottomMargin`. That lives on `ViewGroup.MarginLayoutParams`, which RelativeLayout's params extend, as do those of the other common containers. So I cast to that type and keep the margin logic as it is. The banner branch does not change. I could also check the parent type first, but that would skip the margin for no reason.

FindOtherUserActivity does the same thing with `sendButton`, so I am making the same fix there. The RelativeLayout import in each file may no longer be needed, which is worth checking. The Robolectric tests should open MailBoxActivity and FindOtherUserActivity with a user who does not view ads. They should show that setup completes without a crash and that the lists still fill.